PdpResponseMapper, along with many other classes, implements the project's own app.functional.Mapper instead of RxJava's standard function type. That makes it awkward to pass straight into reactive operators. These mappers should be usable directly as RxJava functions, with unchanged mapping behaviour.

Today PdpResponseMapper implements app.functional.Mapper<PDPResponse, PdpState> and overrides apply(t: PDPResponse) to build a PdpState. It keeps sections in the response's entry order and drops keys outside the six it handles. The interface exposes the same single apply method that io.reactivex.functions.Function does. So switching the supertype and the import should leave the override and its body unchanged. Other holders in the codebase also move off Mapper, including CallbackAdapter, AppComponents, TaggedHandler, MultiRoleHolder and the grouping code in TaggedHolder. Doing it everywhere at once avoids code that has to cast or adapt between the two interfaces.

One thing I still need to check is whether Function.apply declares a checked exception that callers must handle. From Kotlin this shouldn't matter, but any Java call sites probably need a look. I also need to confirm that nothing still references Mapper by type, for example in injection bindings. A test should map a sample PDPResponse and pin down both the section ordering and the dropping of unknown keys.